After the device rotates while the scrolling service is running, the scroll swipes and jumps are still placed for the old screen dimensions. Some gestures can then land outside the rotated screen. Gestures should follow the current orientation and stay inside the new screen bounds.

In AppService, onOrientationChanged only calls updateEventorDynamicPrefs when the service is started. Nothing tells the gesture geometry that the screen has changed shape. The window bounds the swipes are computed from probably keep the portrait size from when the service started. I can't just re-read the size through the service itself, because the service's own context keeps the display size it had at start. The application context does follow the rotation. So inside the isStarted branch I ask DisplayHelper.getScreenSize(App.getContext()) for the size and pass a Rect from 0,0 to that width and height into onWindowBoundsChanged. I do this before updateEventorDynamicPrefs so the prefs see the new bounds. I add a comment explaining why the app context is used, so nobody "simplifies" it back to the service context. Size is the only new import needed.

A Robolectric test should start the service, switch to landscape, and set the display rotation to ROTATION_90. Then it calls onConfigurationChanged and checks that the app-context width is now greater than the height. After that it scrolls down, scrolls up, cancels the gesture, waits until scrolling stops, and jumps to the top. Every point on each gesture's stroke path must lie within zero and the new width and height.